If the server refuses the stored token while a bundle is downloading, the app does not log the user out the way it does when the bundle list is refused. The download is left half-handled: the user can be left on the home screen with a stale token, with a download notice or progress overlay still up, even though nothing got installed. A refused token during a download should behave the same as on the bundle list. The stored token is dropped, the login screen opens marked as disconnected, and no notification or overlay suggests the bundle was installed.

Today, MainActivity reacts to a "DISCONNECT" outcome from the bundle-list request by deleting the local token and opening LoginActivity with isDisconnected set. The observer on the last-structure-open LiveData has no such branch. A disconnect error posted by the StructureManager download goes to handleErrorFragment like any other error. After posting, the download task also carries on without cancelling, so the notice and the loading overlay are probably never cleaned up.

I'll add a "DISCONNECT" branch to that observer that mirrors the bundle-list logout. In StructureManager I'll call cancel(true) after posting the error, so onCancelled clears the notice and the overlay. I'm not adding separate cleanup code for that path, because onCancelled already does this work. There is one edge case. onCreate already resets the bundle LiveData because a new observer receives the current value at once. The structure-open LiveData needs the same reset, or a fresh MainActivity would replay an old DISCONNECT and log out again.

In the test, I'll extend serverRefusingTheTokenLogsOut to cover the download case before the existing bundle-list case. I'll log in and corrupt the token with a small refuseToken helper, which the second half reuses. Then I'll tap the "Chest CT" card and confirm the download dialog. Once the loading_screen_progress view is GONE, the test should find the token null, the next activity a LoginActivity with isDisconnected true, and no notifications posted. The existing assertions then cover the bundle-list path after a fresh login.